The chat message list is hard to follow because the names do not match what the code does. The four row holders have names like ActiveRelationHolder and ActiveStatusHolder, which say nothing about whose message a row shows or whether it has an image. The tap listeners are called Delete, Edit and Reply, but all they do is pass a tap on. The adapter's click callback is called MessageDiffUtil. I want these renamed to say what they are, with no change in how the chat behaves, so the next person working on chat is not misled.

ChatViewAdapter picks one of four view types from the current profile's id and whether the message carries an image. It builds one holder per type: ActiveStatusHolder for the user's own text message, ActiveUserHolder for the user's own image message, ActiveNoticeHolder for the other party's text message, and ActiveRelationHolder for the other party's image message. That mapping is what ScreenRulesTest checks. None of those names tell me the mapping. The "Notice" and "Relation" names even suggest system notices or relation state, which is wrong. The callback interface is worse: MessageDiffUtil needs a comment starting "despite its name" because it only carries onMessageClick.

The three View.OnClickListener classes have the same problem. DeleteMessageClickListener, EditMessageClickListener and ReplyMessageClickListener each hold a holder and the message bound at bind time, and on click they hand both to the holder's listener. Nothing deletes, edits or replies. ChatJobsTest taps the image view on the user's text row to retry a message that failed to send, so "Reply" misleads here. I rename by what each listener is attached to: TargetImageClickListener, UserImageClickListener and UserMessageClickListener. The holders become UserMessageHolder, UserImageMessageHolder, TargetMessageHolder and TargetImageMessageHolder, and the interface becomes MessageClickListener. That lets me drop the "despite its name" comment.

I keep this a pure rename. It is tempting to also tidy the odd binding property names (item, data and model differ per holder), to merge the two image holders, or to rework the per-row listener allocation. Each of those changes generated binding code or behaviour, and mixing them in would make the rename harder to check. The package app.dravetia.feature.relation.active.holders stays as it is, even though "active" is also a loose fit. Moving packages touches more imports for little gain. I am not adding type aliases for the old names either. Keeping them alive would defeat the point, and the compiler will flag every leftover use.

Behaviour I must preserve: the other party's text row gets an empty NoticeListener, so those rows do not forward taps to onMessageClick. That stays, with the interface nested under TargetMessageHolder. The other three holders still forward onItemClick to listener.onMessageClick. Glide still loads only when item.image is present. onViewRecycled still nulls each holder's bound item and clears the image drawables on the two image holders. The comment about a rebind needing to replace the listener, so a recycled holder does not report an old message, still holds, since the listener captures the message at bind time.

Beyond the adapter, everything that names these types needs updating. That includes the holder and listener classes themselves and ChatActivity, which implements the callback interface. In the listener classes I can drop the redundant local copy of the message field while I am in there. ScreenRulesTest and ChatJobsTest reference the holder classes and the interface by name, and other screens or tests probably do too. A project-wide search for each old identifier, plus a full build, is the way to be sure none remain.

For tests, ScreenRulesTest is the key one. It should still assert that the user's text, the user's image, the target's text and the target's image messages map, in that order, to UserMessageHolder, UserImageMessageHolder, TargetMessageHolder and TargetImageMessageHolder. That pins the meaning the new names claim. ChatJobsTest should keep showing that clicking the image view on the user's text row reaches onMessageClick and resends the failed message, which confirms the renamed listener still delivers the bound message.